The About screen's test checks what is shown on first load: contacts, the theme-coloured about HTML, and the map marker. It never checks that pulling to refresh actually fetches the about information again. Other screens' tests already cover their pull-to-refresh, and the About screen should be held to the same bar. When the server's about text changes, a pull should bring the new text into the web view, and a test should catch it if it doesn't.

Right now the About test reads the loaded HTML straight from the WebView by calling shadowOf on group.findViewById with R.id.about_text and then lastLoadDataWithBaseURL.data. It does this once, to match the CSS-prefixed body that opens with "<p>Sushi". I want to read that HTML a second time after a refresh. So I'll pull the lookup into a small helper, aboutHtml(activity), and have it search from the activity instead of the collected group. That way it keeps working after the view reloads.

For the refresh, I'll change the seeded about "information" in the stub state to a new paragraph. Then I'll find the SwipeRefreshLayout, about_view_refresh, and fire its listener. The notifications test does the same thing: it reads the private mListener field by reflection and calls onRefresh() directly. Robolectric doesn't easily simulate a real pull gesture, so calling the listener is the dependable route. After that I wait with waitFor until the HTML contains the new text, because the reload is asynchronous. The test should pin down that a refresh really triggers a new fetch and a new render, not a cached one. It also needs the new android.support.v4 SwipeRefreshLayout import. The rest of the test, the marker and info-window flow, stays as it is.